When a course meets in more than one room, the old booking screen picks no room, so the class list stays empty and the progress dialog never closes. It should pick the first room by default and list its classes, as it already does for a single room.

In YuyueActivity's handler, case 200 sets sr and calls getyuyueclass only when listRooms.size() == 1. With two or more rooms nothing is picked. The class request runs without its own progress dialog and relies on 2004 or an error to dismiss the one already showing. So in this case the dialog probably hangs and ayy_lv_class stays empty. Course 3 meets in room 1 and room 3, which hits exactly this path. The simplest fix is to relax the check to size() >= 1 and take listRooms.get(0). That still leaves an empty list with nothing picked. I also need to reword the comment on case 200 and the one above the ayy_rl_location click listener, because both describe the old one-room rule.

I'm choosing the smallest change rather than rethinking room selection. The location picker can still switch rooms afterwards. For the test, I'll add a case to OldJobsTest that opens YuyueActivity with course_id "3" and idles until ayy_lv_class has a count above zero. That pins down that the first of two rooms loads its classes without any user action.